The overflow-menu popups in NoticeActivity and the other activity screens set their transparent background with a bare number, written as 0x00000000 in some files and 0 in others. A reader has to decode what that means. The code should state "transparent" plainly and in the same way everywhere. Behaviour must not change.

In NoticeActivity, the menu PopupWindow is made focusable and given a ColorDrawable built from the literal 0x00000000. Other activities do the same with either 0x00000000 or plain 0. The value is correct: a fully transparent colour gives the popup a background, so outside touches and the back key can dismiss it, while only the inflated layout is visible. The problem is only readability and consistency. A raw zero says nothing about intent, and having two spellings invites someone to "fix" one of them wrongly.

I'll use Color.TRANSPARENT, which is the same value, 0x00000000, with a name. That means adding the android.graphics.Color import in each file that lacks it. PoopClearanceActivity probably already imports it and should be checked. A custom drawable resource would be heavier for no gain. There is no behaviour to test beyond checking that each menu still shows at the same -70, -20 offset and still closes on an outside tap.